The invitation card in chat calls deliveryResume on the IM API client. Resume delivery has been consolidated with the other resume endpoints, so that call should go through the same client as the rest. Otherwise this chat screen drifts out of step with the reorganised API interfaces.

In ChatInvitationMessageViewHolder, doSendResume builds the request from ApiServiceFactory.create(IMApi.class) and calls deliveryResume with attachment.getId(). It then applies ApiSchedulers.applySchedulers and subscribes an ApiObserver of BaseData. The API interfaces are being reorganised under the app.api package, and call sites elsewhere are moving to renamed ResumeApi methods such as getWorkTypes, getMyResume and getMyLikes. Resume delivery probably belongs with those. So here I switch the client to ResumeApi and import app.api.ResumeApi. I keep the method name deliveryResume, the argument, the scheduler composition and the observer exactly as they are.

I still need to confirm that ResumeApi declares deliveryResume taking the invitation id and returning an observable of BaseData. I also need to check whether IMApi still declares it, and whether the IMApi import in this file is still needed. A test should confirm that accepting an invitation sends the delivery request for that attachment id and that the card updates as before.